Video messages are out of step with the rest of the IM SDK. The local-path check they rely on now lives in one shared place, and the video media proto's address field is `uri`, not `url`. As a result, VideoMessage no longer builds against the current code, and its remote path would not be stored or read correctly. Sending and receiving videos should keep working: the remote address should round-trip through the message content, and local files should be recognised by the same rule every other message type uses.

Today VideoMessage does three things with the content proto. setRemotePath writes the path into contentProto.url and re-serialises the content bytes. getRemotePath reads contentProto.url back, or returns null when there is no proto. validateFilePath builds a fresh MediaProto.VideoInfo2, and resolveLocalFile decides what counts as local through LocalPathUtils.isLocalPath. The shared check is now the static isLocalPath on ResourceConfigManager: a non-empty path that starts with its path separator or File.separator, or has a "file" scheme. The proto's field is probably `uri` now, since the neighbouring cover access in validateFilePath already goes through that name.

I could bring back a small LocalPathUtils wrapper that forwards to ResourceConfigManager. That would only keep two names alive for the same rule, so I'll import ResourceConfigManager and call it directly. For the proto, the getter, the setter and the VideoInfo2 built in validateFilePath all have to move to `uri` together. If they don't, a path set in one place is read from a field that no longer exists. The null-proto behaviour of both accessors stays as it is. Other callers that still import LocalPathUtils probably need the same switch, and I still need to check for them across the project.

A test should check three things. A remote path set on a VideoMessage comes back unchanged from getRemotePath and survives reserialisation. getRemotePath returns null when the proto is absent. resolveLocalFile treats absolute paths and file-scheme URIs as local, and treats an empty string or an http address as not local.